Several classes in the hunting package, such as HuntingPermit, validate their arguments and compare their fields through the helpers E3.j_2.e and E3.j_2.a. It is unclear from those names what they do, so readers must look them up before they can trust a constructor or an equals method. I want these null checks and equality checks to use the standard Kotlin runtime intrinsics that everyone recognises. The code should read plainly, and behaviour must not change: the same arguments are checked, under the same parameter names, in the same order.

In HuntingPermit the constructor passes numer, gatunek, od, doD and obwod to E3.j_2.e with their Polish parameter names before it assigns any field. uuid is deliberately left unchecked. isValidOn passes d through the same helper. equals compares uuid, number, species, dateFrom, dateTo and perimeter through E3.j_2.a in declaration order and stops at the first mismatch. limit is the one field compared with the primitive != operator. The comments say this too, but they name the helper, so they stay opaque until someone opens E3.j_2.

From how it is used, e is probably a non-null parameter check and a is probably a null-tolerant equality check. The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could instead give E3.j_2 clearer method names or wrap it, but that keeps a private indirection for something the Kotlin runtime already provides under well-known names. The Compose content classes also return q3.m_2.a where Unit.INSTANCE is the obvious value, so the same cleanup applies there. HuntingData's copy method and equals, and Appointment, need the same swap too. Appointment imports j_2 directly, so its import changes as well.

The risk is any quiet difference in semantics. I need to confirm that E3.j_2.a treats two nulls as equal and one null as unequal, the way areEqual does. I also need to check what E3.j_2.e throws and what message it builds, because checkNotNullParameter throws a NullPointerException that names the parameter, and a caller or test may catch a specific type. The order of checks must stay the same, every one of them must still run before field assignment, uuid must still go unchecked, and limit must keep its != comparison. I will update the comments that name the helper so they still describe the code truthfully. Before anyone removes E3.j_2 or q3.m_2, the rest of the project still needs searching for remaining callers.

A test should build a HuntingPermit with a null uuid and confirm it succeeds. It should pass null for each of numer, gatunek, od, doD and obwod in turn and confirm the failure names that parameter. It should check that isValidOn rejects a null date. For equals, it should confirm that permits differing only in limit, or only in one string field, compare unequal, and that permits with null uuids on both sides compare equal.